The chat manager's method that leaves a live group is named `rejoinGroup`, and the activity wrapper that calls it is named `stopRecording`, but the code actually quits the group. Readers and callers are misled. The names in the presenters, activity, comments and test should state plainly that the user is leaving the group.

`LiveChatManager.rejoinGroup(group)` returns early on an empty group. Otherwise, per its own doc comment, it tells the group this user left and then quits it. It also ends the `inGroup` window, after which the group's messages are no longer read. In this file, `leaveRoom()` calls it with `liveGroup`, which stays null if no sign response succeeded, and then logs out. The name says the opposite of what happens, and `LiveActivity.stopRecording()` hides it further. I'll rename the manager method to `quitGroup`. The presenter and activity wrappers get the same name, so the call chain reads consistently from top to bottom.

Behaviour doesn't change, only names and comments. The null/empty guard and the order of `leaveRoom()`, which quits the group before `logout()`, stay as they are. Every call site has to move together: `LiveWatchPresenter`, `LiveRoomPresenter`, the three `LiveActivity` exit paths, and `LiveChatManagerTest`. That test should keep asserting that messages for a group stop being handled once it has been quit.